The question bank test no longer matches the mocked server data for the "初级会计" subject. The screen now shows two category pages, and opening chapters from the first page should pass that page's category id. The test should check this behaviour instead of the old single-page setup.

The test opens the question bank screen, waits for the magic indicator, checks the title "初级会计" and then expects exactly one page in the view pager. It clicks llChapter on the first QBPageFragment and expects QBChapterActivity to receive the literal "qb-cat-2" as PARAM_CONTENT. With the mocked data now giving this subject two categories, the page count should be 2. The first page's category should be the one the shared CAT constant holds, which is probably already defined in this test for the fixtures. Using CAT instead of another hardcoded string keeps the assertion tied to the fixture.

One edge case: with two pages the view pager may also create the second, adjacent fragment. I need to confirm that getFragments().get(0) still returns the first page and not whichever fragment was attached first. The test should pin down two things: the adapter count is 2, and clicking chapters on the first page forwards CAT to QBChapterActivity. The title-click and MAIN_SELECT_QUESTION checks stay the same.